The factories for building a new purchase option (for a collection, a content item, or a duration) can only be reached through the class's `Companion` object. Callers such as the purchase repository and paywall code want to call them directly on `TWXNewPurchaseOption`, the same way they call any other factory. Those call sites should then compile and behave the same.

Today `TWXNewPurchaseOption` exposes a public static `Companion` field, and the three factory methods are reached only through it. `optionWithCollection` and `optionWithContentItem` take five string arguments. `optionWithDuration` takes four and has no purchase title. Newer Kotlin code in the purchase repository, the collection adapter and the paywall view model probably calls `TWXNewPurchaseOption.optionWithCollection(...)` and similar. Against a Java-style class, that resolves only if a real static method exists. Otherwise every caller has to spell out `.Companion.`.

I will add static methods on the class with exactly the same names and parameter order. Each one just returns the `Companion` call, so the construction logic stays in one place. The odd `collectionId` parameter name in `optionWithContentItem` stays as it is to match the `Companion` signature. I still need to check that every call site compiles against these signatures. A test should check that each static factory returns an option whose fields match what the `Companion` call gives for the same inputs.